The merchant tools tests have no coverage of the 商家代搓 flow, where a merchant rubs cards on behalf of buyers. A merchant should be able to open 商家代搓 from the merchant center and see which goods have buyer orders waiting to be rubbed. They should be able to filter that list by type and turn rubbing-for-buyers off with the switch. They should also be able to open a goods, pick the single pending order and start rubbing it, which marks the order as rubbed and shows its cards. That path needs a test so regressions in it are caught.

The test class already walks several merchant-center screens. It logs in as the merchant, opens Mine, taps 商家中心, and uses helpers like `center()`, `open`, `row`, `find` and `clickText`. None of the existing tests reach the rubbing-on-behalf screen, so I want one test that goes from the center into `ReplaceCardActivity`, on to `CardDrawProxyActivity`, and finally into `OpenCardActivity`.

The hard part is the data. The screen only lists goods that have buyer orders, and the buyer side of the app belongs to another job, so I can't drive a purchase through the UI here. I'll seed paid orders straight through the fake backend instead: `Catalog.specs` and `Catalog.left` to pick a spec that still has stock, `Trade.boxLines` and `Trade.createBoxOrder` to create the order, and `st.setOrderPaid` to mark it paid. `createBoxOrder` resolves the user from the call's session, so I map a "buyer" session to the user whose mobile is `AppRobot.USER_MOBILE`. Then I restore `lastSessionId` so the merchant's session isn't disturbed. I hold the state lock while doing this because the app may be making backend calls at the same time. This is simpler than logging out and in as the buyer, and it keeps the test about the merchant.

I create three orders so the filters have something to reject. There is a rub order on goods 1002, which is the one I'll open, and another rub order on goods 1001. There is also a non-rub order (`rubType` 0) on goods 1002, which must not show up as a second 开搓 row. Going by the names I assert on, 1002 is "Prizm 篮球 搓卡密 单包" and 1001 is "Prizm 23-24 篮球 选队拆盒". That mapping is probably right, but I need to confirm it against the seed catalog.

On the screen, I first wait until both goods appear. Then I open the type popup through `tv_type`, choose 搓卡密, and wait for the 选队拆盒 goods to disappear while the 搓卡密 goods stays. The test reaches into `rub.typePop.contentView`, so that popup has to be accessible from the test. That may mean relaxing its visibility in the activity, which is something I still need to check.

The switch needs care. The first tap sends "开", because rubbing is already on, and only the second tap turns it off. So I tap once, let things settle, tap again, and wait until `corpRubStatus` for corp "1" reads 0 through `corpById`. That accessor, `orderByNo`, and the `rubStatus` field all have to exist in the fake state. They may need adding alongside this test.

Last, I tap the goods row and wait for the proxy list to show 开搓. I assert exactly one 开搓 row, which proves the `rubType` 0 order is excluded. I tap that row's `tv_open` and check that `OpenCardActivity.orderNumber` equals the seeded rub order and that the order's `rubStatus` is now 1. Then I wait until `mDataRspList` is the same size as the order's `gifts` records. Both `orderNumber` and `mDataRspList` must be readable from the test, which again may need visibility changes in the activity.